Several of the java.time.Duration helpers in this coroutines utility file do not build against the public kotlinx.coroutines API. They import and call members with unclear one- or two-letter names (c, e, a0, B1) that the library does not publish, so the file fails to compile. Please make timeoutFlow, withTimeout, withTimeoutOrNull and flowWithTimeout delegate to the real library operators they are meant to wrap. Their public signatures and documented behaviour must stay the same, because callers depend on them.

Each wrapper converts its java.time.Duration with toTimeoutMillis() and passes the millisecond value to a library function. Those targets are imported as kotlinx.coroutines.c, kotlinx.coroutines.e, kotlinx.coroutines.flow.a0 and kotlinx.coroutines.flow.B1. None of these is a public kotlinx.coroutines name, so the imports do not resolve. The fix is to find, for each call site, the public operator that takes a Long of milliseconds. withTimeout maps to kotlinx.coroutines.withTimeout and withTimeoutOrNull to kotlinx.coroutines.withTimeoutOrNull. For the two Flow extensions, both marked @FlowPreview, I read the names and docs: timeoutFlow emits a value only after a quiet period, which is debounce, and flowWithTimeout takes periodic snapshots, which is sample.

Our wrappers share names with the library functions, so overload resolution needs a look. The explicit imports take (Long, block), and the wrappers take a java.time.Duration, so a call with a Long argument should bind to the library overload and not recurse into the wrapper. The library also has Duration overloads, but they take kotlin.time.Duration, which is a separate type. The import list still needs CoroutineScope, delay, Flow, FlowPreview, SelectBuilder and onTimeout, and those imports already resolve. Other files that used the unclear names probably need the same treatment and still need a look.

Tests should pin down each behaviour. withTimeout must throw TimeoutCancellationException when the block overruns. withTimeoutOrNull must return null in that case. timeoutFlow must drop values that are superseded within the window, and flowWithTimeout must emit the latest value once per period. A virtual-time test dispatcher keeps these checks deterministic.